The personal study statistics screen is tested only against ready-made daily statistic rows that the test backend hands back unchanged. Nothing links what a user actually does (listening to a chapter, reading, answering a quiz) to the numbers shown, so a broken path from studying to statistics would go unnoticed. The statistics the backend serves should be worked out from the records users create, such as learning logs and exam results. There should also be a test proving that studying a chapter, for example listening to a minute and a half of audio, raises the user's cumulative voice minutes on that screen.

Right now PersonalStudyActivityTest clears the backend's "UserStat" collection and inserts rows through the shared stat() helper. Each row is a finished per-day summary with content, voice and course learn times, question count, correct answers and exam count, and the screen just shows those values. Because the numbers are typed straight into the summary, the tests only check that PersonalStudyActivity lays out fields correctly. They cannot show that a real study session reaches the statistics at all.

The cause is in the test backend: statistics are stored, not derived. I want the double to compute UserStat-style answers from the raw records users write. That means ChapterLearnLog for study time, ExamResult for quizzes, and probably Customer and Schedule for the service counters, since CompanyStudyActivityTest and its service test move the same way. StatsTestBase loses stat() and gains two helpers. record() adds any model with a user key and a "created" timestamp, set to 10:00 on the given date or left unset when the date is null. learn() writes a ChapterLearnLog whose "minutes" field holds seconds (minutes × 60) and whose content_type lists 1, 2, 3 for content, voice and course. I could keep stat() and bolt a few real logs on top, but then two sources of truth would fight over the same numbers. Deriving everything keeps the fixtures honest.

With derivation, the default seed carries the manager's history. Per the new comment that is 30 content, 10 voice and 20 course minutes today plus one question, 45 content and 15 voice yesterday, and 80 minutes 40 days back. So the test no longer clears anything. It only adds the yesterday exam result (8 of 10) for creator "1" and 100 content minutes today for user "4". Several expectations shift. customer_num now reads the cumulative total, "200", rather than a month-dependent sum. The month figure keeps its sameMonth branch, because yesterday may fall in the previous month. The second ranking check moves from dajiangtang_nums_ranking to finish_schedule_nums_ranking, expected "1" because the manager ties for first on questions.

dayWithoutStatisticsShowsZeros used to pick today as the empty day. Today now has seeded activity, so I pick two days back and still expect "0" in text1 and text6. Yesterday's "45" comes from the seed now, not from a stat() call.

The new test opens the study tab and reads cumulative voice minutes (text_2) through the head_layout click into PersonalStudyActivity, starting at "45". It registers a 120000 ms MediaInfo for the chapter 103 audio URL. Then it opens StudyBodyActivity for that chapter, presses Play, and waits until all_time shows "02:00". It idles the main looper for 90 seconds and presses back, and once the activity is finishing it expects "46". Ninety seconds landing as one extra minute pins down that partial minutes are dropped, not rounded up. It also checks that the back key, not just reaching the end of the audio, is what writes the learn log.

Other tests must follow. CompanyStudyActivityTest and MyMechanismHomeActivityTest switch to record()/learn(). The company test moves its older entry two months back so it doesn't overlap the seed. The book-list tests now expect a fourth book (book 7), probably because the seed gained the chapter the new test plays. I still need to confirm that the backend's aggregation handles the seconds-in-"minutes" encoding and the comma-separated content types.